The callback that the home screen passes into the tower panel, and that the panel hands to the tower list on tab 1, has misleading names. On the panel it is called onRetry, and at the home-screen call site it is called contextHolder. Neither says what the callback is for: it handles a tap on a tower in the list. Please give it a name that says so in both places. Someone reading either file should see at once what the callback does, and behaviour must not change.

TowerPanelContent keeps the callback it is given in a field named onRetry and passes it straight to TowerScreen.TowerListScreen for tab 1. The tower list is the only use I see in this class. In HomeScreens the same object is remembered from g0_2(actionRunner, selectedTab, 8) and stored in a local named contextHolder before it goes into the panel's constructor. A comment there also uses that name when it explains that the object must be created after the state objects it captures. Neither "retry" nor "context holder" describes a handler wired into the tower list, and that makes the code hard to follow.

I will rename the field, the constructor parameter and the argument to TowerListScreen to onTowerClick. In HomeScreens I will rename the local and the comment to match, so the name reads the same from creation to use. I am keeping the type as mj.k_2 and leaving the constructor's parameter order alone, so the positional call in HomeScreens still works. Retyping the callback or restructuring the panel would go beyond a naming fix.

The field is public, so I need to search the project for other readers of onRetry on TowerPanelContent and update any I find. I should also check that nothing else depends on the name contextHolder. Since only names change, no test should be affected. The useful check is that the project compiles and that tapping a tower on tab 1 still triggers the same action as before.